TrackPlayer logs playback progress through calls with an unclear name, f.a.a_2.b, which makes the logging hard to read and maintain. It should log through the project's Timber logging like other classes. Callers can also set the playback update interval but cannot read it back.

TrackPlayer writes "progress:" lines in two places: inside the playback loop before the bounds check, and in the progress setter. When the index wraps to 0 and playback pauses, it also writes "run judge progress:". All of these go through f.a.a_2.b, whose meaning is unclear. Other classes I am moving to timber.log.Timber map the a form to Timber.d, so b is probably the info level. I will keep that level with Timber.i rather than switch to debug. ReleaseTree drops VERBOSE, DEBUG and INFO, so these lines still appear only in debug builds. The message text and the point where each log is written stay the same, including logging the index before the bounds check.

I am also adding a plain getter next to setIntervalMs so callers can read the current intervalMs. A test should check that the getter returns what setIntervalMs stored, and that seeking to an index outside the list still leaves index unchanged.